The null-parameter guards in EmptyViewModel's constructor go through an unclear helper, y.q.b.h_2.k, so nobody can tell what they do or what exception they raise. They should use the standard Kotlin null-parameter check, the same one the rest of the codebase is moving to. A null application, repository or preferences must still be rejected under its parameter name.

The constructor of EmptyViewModel passes application, repository and preferences to super first. It then checks each one for null and, on null, calls y.q.b.h_2.k with the parameter name, followed by a throw null. The name h_2.k says nothing, and the same pattern shows up in many classes that are being switched to kotlin.jvm.internal.Intrinsics. I will replace each call with Intrinsics.checkNotNullParameter and keep the same name strings: "application", "repository" and "preferences". That makes the intent readable and keeps this class consistent with the others. I pass a literal null as the first argument, not the variable. Inside each branch the variable is already known to be null, so the call always throws. The trailing throw null stays so the compiler still sees that the branch ends.

Other places in the project use the same helper and also need converting. Some of those already pass the checked variable instead of null, which behaves the same inside these branches. The guards run only after super returns, so the super constructors probably see null arguments before any check fires; that order stays as it is. A test should build EmptyViewModel with each argument null in turn. It should assert that the thrown exception names the matching parameter, and that valid arguments build the object without error.